The activity-liveness checks in ImageUtil and LoadingUtil still guard Activity.isDestroyed() behind an SDK-version check for Jelly Bean MR1. That API level is now below the supported minimum, so the guard is dead weight. The checks should be simplified without changing behaviour.

In ImageUtil, when the context is an Activity, the code returns false if activity.isFinishing() is true. It also returns false if Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and activity.isDestroyed() is true. LoadingUtil has the same two-step pattern. It returns false when finishing, and otherwise returns true on older SDKs or when the activity is not destroyed. The version gate exists only because isDestroyed() arrived in API 17. Since the project's minimum SDK is probably being raised to at least 17 in build config elsewhere, the gate never fails and just adds noise. I need to confirm that minSdkVersion before relying on it, or lint will flag NewApi.

I'll merge each check into one condition, isFinishing() || isDestroyed(), returning false when either is true. In LoadingUtil that becomes the conjunction of the negations. After that, the Build import is unused in both files, so I'll drop it. The result is the same on every supported device. A test should confirm that a finishing activity and a destroyed activity each yield false, and that a live one passes.